Published times saved for wizard cards come back wrong when their milliseconds are below 100. A card published at 5 ms past the second is stored as half a second. Published dates should round-trip to the exact millisecond, and tests should check this at full precision.

Right now saveSTKCard formats the publish time as text using "yyyy-MM-dd HH:mm:ss.S" before passing it to cu_drfWizStkCard. With the single S, a value 5 ms past the second becomes ".5". The database reads that as a decimal fraction, so it stores 500 ms. ParseHelper.parseDate("2024-08-03 10:11:12.5") probably reads the ".5" as 5 ms the same way, which is why the stored value never matches the Date the test started with. The fix is to format with ".SSS". Zero-padding to three digits makes the text a true decimal fraction, so 5 ms goes out as ".005". I'd rather keep the text format than switch to a Timestamp parameter, because the comment on the method says the procedure takes the time as text.

The PPOD and P346T saves probably carry the same pattern and need the same change. Test row rendering also moves to three-digit fractions, so expectations like "10:00:00.0" in other tests become ".000". The STK test should pin "10:11:12.005", which is the value a one-digit fraction can't produce.